The Dagger component classes, including the clipboard-watcher component, call null checks through methods named `Preconditions.d` and `Preconditions.b`. It is unclear what these names mean, and they probably don't match the method names the Dagger runtime's `Preconditions` offers. That leaves these classes hard to read and possibly unable to compile against the library.

Every such call should use the library's descriptively named checks instead. Values taken from a parent component and arguments passed to builder setters should keep today's null-rejection behaviour. The same fix should apply across all component classes so none keep the unclear calls.

In the clipboard-watcher component, several things pass through the same one-letter check. `getFreeTextDialogPresenter` creates a new `FreeTextDialogPresenter` through `FreeTextDialogPresenter_Factory.newInstance`, wrapping `analyticsManager()` and `ralveNoPushController()` from `presentationComponent` in `Preconditions.d`. `injectFreeTextDialogPresenter` then fills the three `BasePresenterImpl` fields: sign-out, crashlytics manager and main-thread scheduler. Each value comes straight from the parent component and goes through `Preconditions.d` as well. The small provider classes for `ClipboardCache`, `BaseRxUseCaseDeps`, `BarcodePreferences`, `BarcodeHelper`, `SignOut`, `CrashlyticsManager` and `Scheduler` each return a parent-component value wrapped in that check.

The problem is naming, not logic. It is unclear what `d` and `b` stand for, and I don't expect the Dagger runtime to expose methods by those names. The other component classes show the split clearly. `b` is used only on arguments handed to builder setters, such as `activityModule` and `presentationComponent` in the sign-up and post-office-feedback builders. `d` is used only on values returned by methods of a parent component. That matches the library's two checks: `checkNotNull` for caller-supplied arguments and `checkNotNullFromComponent` for component provision methods. So every `d` becomes `checkNotNullFromComponent` and every `b` becomes `checkNotNull`. In this file only the component-returned kind occurs, so every call site here becomes `checkNotNullFromComponent`.

One option is a local helper class that keeps the short names and forwards to the library. That would keep the unclear names alive in every component and add a layer nobody needs. Another is to inline plain null checks. That would lose the distinction between a bad builder argument and a parent component returning null, which matters when tracing a wiring mistake. Calling the named library methods directly keeps the call shape and return value unchanged at each site, so the change stays mechanical.

The main risk is swapping the two mappings. A `b` turned into `checkNotNullFromComponent` would still reject null, but the error message would point at a component method rather than a caller argument, and the reverse would mislead too. I also need to check how the current `d` and `b` behave on null. They most likely throw a NullPointerException, and the new calls probably do the same, but I want to confirm that before relying on it. Nothing about when values are fetched changes. The free-text presenter is still built fresh on every call, and the provider `get()` methods still ask the parent component each time.

This has to happen in every generated component, not only this one. The sign-up, post-office-search and post-office-feedback components carry the same calls, and further components probably do too. Afterwards I'll search the project for any remaining `Preconditions.d(` or `Preconditions.b(` and confirm the project compiles.

For tests, a successful build of this component should still yield a `FreeTextDialogPresenter` with all three base fields set. A parent component stub that returns null from, say, `barcodeCache()` should fail in the matching provider's `get()` with a null-pointer error. In the components that have builders, passing null to a builder setter should throw straight away, before `build()` runs.